The bug report builder has fallen out of step with the code around it. Sharing by email, friend and system-bot lookups, device and language info, the logging throttle snapshot, inventory and catalog details, conversation listing, game titles and message senders have all moved to new names or shapes elsewhere. As a result this report code no longer builds. I want it working again against the current APIs, with the report keeping its sections and rules. That means the system bot stays excluded, conversations stay newest first, and a message line is never empty. Support depends on these reports.

This object builds the plain-text bug report: friends, app and device info, languages, the RemoteEventLogger throttle cache, IAP state, conversations, favourite games and recent messages. It then hands the text to an email share helper. Almost every section reaches into some other part of the app, and several of those parts now expose different names. Some members are properties now where they used to be functions, and some are functions where they used to be properties. The other call sites are being moved the same way. Inventory balance is read through getCoinsBalance(), LanguageRegistry offers getSelectedLanguage, JsonUtil.put takes the place of the old put helpers, and Catalog exposes its values as properties. So this file has to follow along, or it will not build.

Most of the work is mechanical. EmailShareHelper becomes EmailSharer, both for the EmailContent type and for shareEmail. FriendUtils.friendIndividuals becomes a property read. App.systemBot is now App.platoBot, and I need it in two places: the friends filter and the conversation addressee check. The agent line reads DeviceInfo.describe instead of UserAgentProvider.describe(). The language lines call getSelectedLanguage and read languageCode instead of code, while region keeps its name. LogDispatcher's throttled entries, the inventory balance and the inventory version all become getter calls. The catalog version goes the other way and becomes a property. Game titles come from localeData.title, and a message's individual is read as a property. The stacktrace event goes through JsonUtil.put explicitly. For each of these I only swap the access form and leave the surrounding logic untouched. The bot filters, the 100-friend threshold for per-status counts, the in-group attribution to App.me and the unknown-game fallback should all behave as before.

The conversation section needs actual thought. It used to turn groupSessionsByAddressee into buckets through App.conversationsHelper.toBuckets. I plan to read the buckets straight from App.activeConversations.values instead of rebuilding a helper. I copy them with toMutableList for two reasons: sortWith needs a mutable list, and sorting the map's live values is not something I want to do. A map's values carry no meaningful order, so the existing sort with ConversationTimeComparator matters more now. It still runs only when there is more than one bucket, which is fine, since one bucket needs no ordering. groupSessionsByAddressee is still computed. I need to check whether anything further down uses it, or whether it becomes dead.

The message body also needs care. The fallback now uses isNullOrBlank instead of isBlank, because describe(resources) can probably return null under the current message API. If the description is null or blank, the line still falls back to message.toString(), so no entry prints an empty body.

Beyond this file, the other callers of the old names get the same sweep. Examples are the adapter that used to call loadPreferredLanguage, and dialogs that touch the inventory balance. I should confirm that DeviceInfo.describe and Catalog.catalogVersion really are properties and not functions before relying on them.

A test should build a report with a known set of friends including the platoBot. It should check that the bot appears neither in the list nor in the counts, and that the official account, platoBot and public groups are left out of the conversation section. It should check that several conversations come out newest first. It should check that a message whose description is null or blank falls back to its toString. It should also confirm that the language, agent, coin balance, inventory version and catalog version lines carry the values the current APIs return.